The login screen still uses old names for two things: the phone input field's context and the presenter's string helper. Other screen code already uses the new names. Third-party login and phone-number submission should keep working exactly as now under the shared naming, so the screen builds again.

Today `submitPhoneNumber` gets the `InputMethodManager` from the `MaskedInputField`'s `hostContext` and hides the keyboard for `numberEditText`. The third-party login path calls `LoginPresenter2.decodeString(0, (short) 0, (byte) -1)`, interns the result and passes it to `loginThirdpartyMember`. The field is being renamed to `context` and the helper to `decodeConstant`. The new scroll listener already reads `phoneInputView.context`, so these two call sites have to follow. Those classes probably get the renames themselves, but I still need to check their declarations.

I would rather update the callers than keep the old name as an alias. A second field holding the same `Context` could drift apart from the first. The behaviour must not change: the same arguments go to the helper, `intern()` stays, and the call still passes 854, "AndroidApp" and "Mobile". A test should pin two things. Submitting a phone number still hides the soft keyboard. Third-party login passes the same value as before.